The local videos screen has coverage only for its basic listing, and much of what users do on it goes unchecked. Nothing verifies that the account button asks for a log-in when logged out and opens the account page when logged in, that the new-comment hint and the square, create and home buttons go where they should, that an album picture becomes the uploaded avatar, or that the upload progress line appears and clears. A comment started before logging in, deleting a published video and removing a favourite are also unverified. These paths need tests so regressions surface.

LocalVideosActivity carries a lot of behaviour beyond listing: a loginButton that branches on session state, a header with a new-comment hint, showSquareView and createVideoView, the avatar flow through userHeadView, a broadcast receiver for upload progress, the published and favourite tabs with delete buttons, and onActivityResult resuming an action that was deferred until log-in. The existing tests in this class only read titles and texts from the list, so none of these paths is exercised. I want two tests that walk them end to end against the StubServer, reusing the helpers the class and its neighbours already have: Host.start and Host.waitFor, ShownDialogs, MeVideoListTest.logIn, and the row and titles helpers.

The first test starts logged out and checks that the account button starts UserLogin for a result with request code 20. After logging in, I seed CountStats with three new comments before starting the screen, so the header hint should be visible and mention 3; clicking it should open MainActivity with the "返回到发现" extra and hide the hint. The square and create buttons appear to be disabled just after the screen opens, so I idle the main looper for a second before clicking them. I also clear CountStats at the end of that test so the seeded count does not leak into later tests.

For the avatar, clicking the head opens a chooser; picking the first entry should fire an ACTION_PICK for result. I write a real picture into DCIM with XpkTestMedia.picture, return its URI, and expect a "com.android.camera.action.CROP" intent whose data path is that picture. Returning a cropped bitmap in the "data" extra should lead to an upload, which I pin by waiting for the stub user's avatarData to be set and checking that UserSession.getAvatarUrl contains the user id prefix. The upload progress part sends "uploadreceiver" broadcasts: with "上传中 40%" the tvUpload line should read size, progress and remaining time joined by spaces and be visible, and "上传完成" should hide it.

The second test covers the published tab. I switch with uploadRadio and wait until the page type is 2 with two entries. To exercise the resumed comment, I set a pending CMT ActionInfo on UserManager and call onActivityResult with 20 and 20, which should open the comment panel and hide main_layout. The panel has several edge cases worth pinning: an empty send shows "你输入的评论为空", 96 characters drive the word counter to "-1 " and a send then shows "字数超出限制", and a valid comment raises the video's comment count by one, reaches the stub server, and clears the input. Closing the panel brings main_layout back.

Deleting the first published row should ask "是否删除已发布视频？", mark f1004 deleted on the server, leave only "海边日落" in the list and drop uploadVideoNumView to 1. The adapter seems to throttle clicks through a lastClickTime field, so before the favourite delete I wait until more than a second has passed since that time, read through ReflectionHelpers, rather than sleeping a fixed amount; earlier I idle two seconds before the first delete for the same reason. Removing the favourite should ask "是否取消收藏该视频？", take f1002 out of the user's favourites, set collectVideoNumView to 0 and empty the adapter.

No production code needs to change for this; it is purely added coverage. The things to check as I write it are that ResIds.ViewIds exposes the comment panel ids and the delete button id, that the stub data really holds f1004 and f1002 for u10001, and that the 300 ms idle is enough for the panel to appear, probably because opening it is posted with a short delay.